Converting E6 integer coordinates to decimal degrees in the map panel, and in the route URL builder, is cluttered with redundant double casts. Dividing by the double literal already gives a double, so the casts add noise and prompt lint or IDE warnings about unnecessary casts. The wanted outcome is cleaner, warning-free conversions whose results stay exactly the same. The map location, route endpoints, route points and the generated route request must not change.

In Panel, wherever I turn a GeoPoint into map pixels, I build a MapPoint from getLatitudeE6() and getLongitudeE6() divided by "(double) 1E6". These spots are the my-location update, the route's from/to endpoints, and each valid point added to mUserRoute. The literal 1E6 is already a double in Java, so the cast does nothing. The int E6 value is widened to double before the division either way, and the result is identical. RouteUtils has the same clutter in another form. There the cast wraps the whole quotient, "(double)(x/1e6)", which also has no effect because the quotient is already a double. The fix is to drop the casts. I keep the literal rather than moving to some helper, because a shared conversion function would be a bigger refactor than this cleanup needs.

The edge case to watch is integer division. If the divisor were an int literal like 1000000, removing a cast would truncate to whole degrees. With 1E6 or 1e6 that cannot happen, so negative and fractional coordinates keep full precision. Other files also change alongside this one, and I'd still need to check them for the same pattern. A test should pin down that a GeoPoint such as latitudeE6 25033000 turns into 25.033, not 25.0. It should also check that the saddr/daddr strings come out unchanged, including for negative longitudes.